Component styles from the brand can only give colours as literal "#RRGGBB" strings. That means each style repeats hex values that are already defined in the brand's palette, and those copies drift when the palette or the dark/light mode changes. A style should be able to name a brand colour (or semantic colour) with "$id" and get the value that belongs to the current mode. Ids that are not known should be left as written.

Right now componentStyle takes the JSONObject from brand.getStyle(kind, page, prefix, tags, dark) and passes it unchanged to StyleConfig, inside a remember keyed on brand, dark, kind, page, prefix and tags. Any colour string therefore has to be a literal. The brand already exposes colorsFor(dark) and buildSemantic(dark). If I merge those into one map for the mode, I can resolve references before StyleConfig sees the style. Doing it here, inside the existing remember, is enough because dark is already a key, so toggling the mode re-resolves. The alternative is to teach StyleConfig's many colour-parsing spots about "$". That would scatter the logic, and it would need the palette threaded in.

I'll add an internal helper that walks the style recursively. It copies JSONObjects and JSONArrays and doesn't mutate the brand's object, which may be cached. Any string beginning with "$" is replaced by palette[rest], and an unknown id leaves the string untouched. Non-string values pass through as they are. In the merged map, semantic colours come second, so they win on an id clash. A test should pin down nested objects and arrays being resolved, unknown ids kept, non-colour values preserved, and the input object not being modified.